The image-loading code in the garage details screen chains Glide calls with short, unclear names such as d(), l(), e0() and p0(), plus DiskCacheStrategy.a. Nobody can tell at a glance which call sets the placeholder, which sets the error image, how the image is cropped or how it is cached. The same pattern appears in other adapters and views. These calls should use Glide's normal, readable API names, and every image should still load and look exactly as it does now.

Both loaders in GarageDetailsFragment feed bind.eighthImageView. One uses garageAdDetail.imageUrl directly. The other prepends url and adds a fade_in transition. Each chain calls d() three times, with l(...) and e0(...) between them, then DiskCacheStrategy.a and p0(1.0f). Looking at how these are used elsewhere, d() is centerCrop, l takes the error drawable, e0 takes the placeholder drawable, a is ALL and p0 is thumbnail. The other files use the same pattern. Some also use k/d0 for the resource-id forms of error and placeholder, q0 for skipMemoryCache and b for NONE.

I want a name-for-name replacement that keeps the order, the drawables and the values exactly as they are. That means the repeated centerCrop calls stay too. They are redundant, but removing them belongs in a separate cleanup, not in a rename. Each call keeps the drawable it passes today. In the first loader, default_car goes to error and error_car to placeholder. Those file names don't obviously match their roles, so that pairing still needs its own look. The try/catch around the first load and the context?.let nullability in the second stay as they are.

The same renaming has to land in every other Glide caller at the same time. Otherwise the code ends up mixing both naming styles. This also covers the Java adapters that use t/r/V0/K0/x0 and ToolbarChat's z0. It is mostly a compile-level change. A useful check is that the garage details image still shows the center-cropped photo, the same placeholder and error images, and the fade-in where it is used today.